When a mechanic clears the labour cost field on a scheduled work order and then adds parts, the total cost calculation crashes on the empty text. A blank or non-numeric labour value should count as no labour. The total should then be just the parts cost, and the order should still submit.

When parts come back from the picker, the handler adds up the part costs. It then adds the labour field through Double.valueOf on the raw text. A cleared field gives an empty string, so this throws NumberFormatException and the work order never gets its total. The formatCost(String) helper exists, but it only maps null to 0.0 and passes anything else to Double.valueOf. It fails on the same inputs, so calling it alone would not help. The labour watcher already treats bad input as zero. I'd like the total to follow the same rule and not add a separate try/catch at this one call site.

So formatCost will also map to "0.0" any string that isNumeric rejects, and the parts handler will use it for the labour text. Every caller of formatCost(String) then treats blank input as zero, which is probably what they want, though they still need a look. A test should clear the labour field, add two filters at 4.5, submit, and check that the stored cost is 9.0.